Click listeners across the app subclass DebouncedClickListener but override differently named callbacks (onViewClick, onFastClick, onClick). Session-id helpers on AppUtil also go by several names. Calls should agree on one debounced-click callback and one NIM session-id helper, so clicks are handled and ids are built the same way everywhere.

ShareInviteClickListener extends DebouncedClickListener and overrides onViewClick. Elsewhere the same base class gets onFastClick or onClick overrides. The rest of the codebase is moving to a single onDebouncedClick callback, so this override has to follow or it probably no longer matches the base. The listener's branching on v?.tag stays as it is: a GroupChatBean tag sends a team message, and any other tag or a null view sends a one-to-one message.

The one-to-one branch builds its session id with AppUtil.getSessionId, passing the target id and a login account that may be null. Other screens use getP2PSessionId or buildSessionAccount for the same job, and they are converging on buildNimUserName. I'll switch this call too. The other callers pass a non-null account (falling back to "" or casting without a null check), so I still need to check that buildNimUserName accepts null. A test should confirm that the tag dispatch is unchanged and that the id matches what ChatSettingActivity produces for the same user.